Several Android view calls pass bare integers, such as setVisibility(4) and setVisibility(0) for the native ad icon. Readers have to know or look up what these numbers mean. The calls should say what they do by name, without changing runtime behaviour.

In LargeNativeAdViewHolder, the icon branch hides the icon view with setVisibility(4) when the ad has no icon and shows it with setVisibility(0) when it does. Those values are View.INVISIBLE and View.VISIBLE. The nearby comment explains that the icon is made invisible rather than gone so its space is kept, but the number itself says nothing. The same habit turns up in SmallNativeAdViewHolder, in DialogUtils (the window feature and the visibility calls) and in ResultHelper (the system UI flags, the toast duration and the gravity).

I'm swapping each literal for its framework constant and adding imports where a file lacks them. Behaviour stays identical because the constants compile to the same values. A test only needs to confirm that a missing icon still leaves the view INVISIBLE, not GONE, and that a present icon makes it VISIBLE. The requireNonNull check on iconView stays as it is.